The shared test fixture for device orders can only be used by tests in its own package. It is package-private, as are its helpers for syncing the store data, saving an order and waiting on the main looper. A cart-screen test in another package needs to reuse it. The only waiting available is on a single condition, which is not enough for screens that run several background tasks in a row (choosing a client, loading the spinners, finishing an order). Tests then read the screen before that work is done. Tests need a dependable way to wait until the screen's background work has settled.

Today `DadosDePedidos` is a package-private final class. Its static helpers `sincronizar`, `salvarPedido` and `esperar` are package-private too. `esperar` polls a `BooleanSupplier` for up to 200 rounds, sleeping 50 ms and idling the main looper each round, and then idles once more. That works when a test knows exactly what to wait for, such as a spinner adapter appearing. The cart activity lives in `activitys.carrinho`, though, and its new test has to load the same fixture. So the class and those three methods have to become public. The private constructor stays as it is.

The harder need comes from the order entry screen. Its work runs in `TransacaoTask`s on other threads, and one task can start another: the spinners load their data after the items arrive. After opening the screen, or after finishing the order from the menu, there is no single flag a test can watch. Each of these tasks shows a `ProgressDialog` while it runs, so the visible signal I can rely on is whether any progress dialog is still showing. I could ask the test writer for a condition each time, but the cases vary (a confirmation that deletes an item, finishing an order, opening the screen). A generic wait is simpler and less brittle.

My plan is to add `esperarTarefas`. It loops, sleeping 25 ms and idling the main looper each round. It checks `ShadowDialog.getShownDialogs()` for any `ProgressDialog` where `isShowing()` is true. I only treat the work as settled after four clean rounds in a row, because right after one task closes its dialog, the next may not have opened its own yet. A single clean check would return too early in that gap, so the counter resets to zero whenever a progress dialog is seen. The loop is capped at 400 rounds so a stuck task does not hang the test. When the cap is hit it simply returns, and the test's own assertions report the failure. The shown-dialogs list keeps dialogs that were already dismissed, so checking `isShowing()` is required, not just the type.

This means adding imports for `Dialog`, `ProgressDialog` and `ShadowDialog`. Callers use the new helper after `setup()` and after confirming alert dialogs or picking menu items. A test that searches for a particular `AlertDialog` should look through all shown dialogs, because a progress dialog may have been shown after it. Using only the latest dialog could pick the wrong one.

The tests that prove this are the order entry test (freight policy, flex discount on freight, checks before saving), the cart test (removing an item updates the totals, clearing the cart closes the screen), and the device-orders fragment test, which reuses `salvarPedido` and `sincronizar`. The existing callers of `esperar` should keep behaving the same, since its body does not change.